Two helpers in this utility file, getListEmail and isDeviceLocked, put a result into a local variable only to return it on the next line. These temporaries make the code noisier and get flagged by static analysis. The helpers should return their results directly, with behaviour unchanged.

In getListEmail, the receiver is split on commas and each part trimmed. The result lands in localList, which is then returned at once. In the non-locked branch of isDeviceLocked, an if/else on Build.VERSION.SDK_INT >= 20 picks !powerManager.isInteractive or !powerManager.isScreenOn. That value is held in isScreenOff, which is then returned. Neither temporary adds meaning the surrounding comments don't already give, so I'll return the split-and-trim result directly and return the if-expression itself. I'll keep the try/catch, the null-or-empty guard, and the API-20 check exactly as they are. This is the same kind of tidying being done elsewhere: an alias list in showItems, and var turned to val in EmailsSendPresenter.

Behaviour must not change. A null or empty receiver still yields null. "a, b" still yields ["a", "b"]. The screen-state logic is the same on both sides of API 20. Existing tests for these helpers should pass untouched. If there aren't any, a small test on getListEmail covering null, empty and comma-separated input pins this down.